The two-factor code input dialog in the security settings is out of step with its sibling screens. It sits on the older view-binding base with loosely typed view and state callbacks, and its view model is not taken from the Hilt graph. The neighbouring two-factor init screen already uses the data-binding base and Hilt's view model factory. The input dialog should work the same way: typed binding and state, and a Hilt-provided SettingsSecurityTwoFaInputViewModel. It should also keep its custom dialog theme. That keeps the security flow consistent and lets the view model receive its injected dependencies.

Today TwoFaInputFragment extends ViewBindingFragment, with the view model type second and the state third. Its initView and bindState take a RootViewProvider and an untyped state, and both cast to SecurityInputBinding and TwoFaInputViewState on entry. It carries @AndroidEntryPoint but wires up no component manager and no view model factory of its own. SecurityTwoFaInitFragment and IncomeHistoryFragment are already moving to a shared pattern, so this dialog is probably the odd one out. Its view model likely never receives the dependencies it needs from DI.

I plan to move the fragment onto DataBindingFragment, whose type order is binding, view state, view model, matching SecurityTwoFaInitFragment. It will implement GeneratedComponentHolder. A @Volatile FragmentComponentManager is created lazily in generatedComponent(), and defaultViewModelProviderFactory is overridden to go through DefaultViewModelFactories.getFragmentFactory, wrapping the superclass factory. I copy the compact form used in IncomeHistoryFragment rather than the fuller SecurityTwoFaInitFragment one, with its context wrapper, get-context-fix flag and lock. This dialog doesn't need those pieces as far as I can tell, though that still needs a check. Since the lazy creation has no lock, two concurrent first calls could each build a manager; I should confirm the calls only come from the main thread.

With the new base, initView takes a SecurityInputBinding and bindState takes a SecurityInputBinding and a TwoFaInputViewState, so both signatures change. The casts at the top of each method become no-ops. I should drop them along with the ClassCastException comment, which no longer describes anything. The new base apparently names the dialog theme setter setDialogTheme, so the onCreate call changes too. The argument handling stays as it is: requireArguments still throws without arguments, and missing keys still become "".

A test should check that the fragment gets a SettingsSecurityTwoFaInputViewModel through the Hilt factory, and that CustomDialogTheme is applied. It should also pin that initView and bindState get the typed binding and state and render them, and that missing argument keys still come through as empty strings.